After posting a comment or reply from a news detail screen, the new comment jumps to the top of the list, but its like count is never filled in. It should show zero likes straight away, like any other comment, and the comments screen should do the same.

Right now CommentSendHandler builds a local comment from the server's answer. It sets the qid from "result", then "content", the nickname and avatar from "user", and a publish time taken from the current clock. It then puts the comment at position 0 of commentsAdapter. Nothing sets the "good" (likes) field, so it stays at whatever the comment object defaults to, probably null. The adapter then probably shows a blank or broken like count for that row, or may fail when it tries to read the value.

A freshly posted comment cannot have any likes yet, so I set good to "0" as a string, since that is how the field is set. I do this where the other fields are filled, not by changing the adapter to cope with missing values. CommentsActivity builds a new comment the same way in its own send callback, so it needs the same line. A test should post a comment and check that the item at index 0 reports good as "0".